The story tile layouts clamp their measure specs to the min/max width and height by calling helpers with unclear names from androidx.appcompat (`g.f` and `j.h`). These are not a documented API, so they may change or vanish when the library is updated, and readers cannot tell what they do. Measuring should behave the same as before: sizes stay within bounds, and the aspect-ratio sizing still works. It should rely only on clear code that the project owns.

In `StoryItemConstraintLayout`'s measuring code, `g.f(ww, minWidth, maxWidth)` and `g.f(wh, minHeight, maxHeight)` produce corrected measure specs. `j.h(...)` clamps a raw size before the other side is derived from the aspect ratio, for example height 200 and ratio 0.75 giving width 150. From how they are used, I read `g.f` as clamping a spec's size while keeping its mode, and `j.h` as a plain clamp. I still need to confirm that reading against how measuring behaves today. The round subclass makes the same spec call, so I will put two small internal helpers in the package instead of inlining `coerceIn` at every call site. `coerceSpec` rebuilds the spec from the clamped size and the original mode. `coerceSize` is `coerceIn(min, max)`. Keeping the mode matters because the aspect-ratio branches test `UNSPECIFIED` against `EXACTLY` on the corrected specs.

There are edge cases. An `UNSPECIFIED` spec usually carries size 0, so clamping lifts it to the minimum, but the mode stays the same. `coerceIn` throws when min is greater than max, so I should check how `minWidth`/`maxWidth` get their defaults. Tests should pin down several things. `coerceSpec` must keep each mode and clamp sizes below min and above max. `coerceSize` must return in-range values unchanged. For the layout, an exact height with an unspecified width must still give the ratio-derived exact width.